In HistoryOrderClickListener, the filter panel toggle checks and sets visibility with the bare integer 0. A reader has to know that 0 means visible. The visibility calls should say what they mean, matching the readability cleanup across the other history and picker listeners, and behaviour must not change.

In case 1 of HistoryOrderClickListener's onClick, the code compares filterLayout.getVisibility() against 0. If the panel is not visible, it calls setVisibility(0) on filterLayout, clears any animation on filterContentLayout, and starts a slide animation from minus its height. The comment above the check already explains the behaviour. The literal 0 is View.VISIBLE, so I'll use the named constant in both the comparison and the setter. The comparison stays "not equal to visible", so GONE and INVISIBLE both still take this branch. That keeps the logic exactly the same, which matters because the other branch goes to animateFilterPanel(false).

View is already imported for View.OnClickListener, so no import is needed here. The other listeners are getting the same treatment, using View.GONE, View.VISIBLE, Gravity.BOTTOM and Gravity.CENTER. Since the values are identical, no behavioural test is strictly required. A UI check that tapping the filter button on a hidden panel still shows it and slides the header in would confirm nothing shifted.